Two problems in the photo gallery. When zooming with two fingers, the image scales around a point well outside the fingers instead of midway between them. Full-size pictures are also never fetched, so the gallery stays on preview images. Both should work: zoom centred between the fingers, and big pictures loaded on demand. The gallery also has to build against the renamed station image type.

In the pinch branch of the touch handler, the zoom centre is the second pointer's coordinate plus x and y. Those values are probably the offsets between the two pointers. If so, adding them whole lands on the first pointer or beyond it, not between the fingers. Halving the offset, so the centre is ev.getX(1) + x / 2 and likewise for y, gives the true midpoint. I keep the scale maths and onScaleBorderReached as they are. A test should feed two pointers at known positions and check that the centre passed on is their average. I still need to confirm how x and y are computed, including their sign.

In the adapter setup, BigPicFetchListener is passed to setPreloadDataListener. Two lines later GalleryPreloadForwarder goes to the same setter, so the fetch listener is silently replaced and never fires. That is why full-size images never load. Removing one of the calls won't do, because both jobs are needed. BigPicFetchListener belongs in the adapter's big-picture fetch hook, setOnFetchBigPicListener. I need to check that the adapter exposes it with a matching interface. A test should check that after setup the adapter holds both listeners and that a big-picture request reaches BigPicFetchListener. Separately, the station image type is now ImageRecord, so loadPixelInfo must use it. StationDataRouter.getCameraInfo should return that type, which I still need to verify.